Some callers configure a `DataCallWrapper` with `setShowLoading(...)` and pass the success callback to `setOnSuccess` as the named argument `success`. Neither form compiles today. Both should work, with `setShowLoading` behaving exactly like the existing progress setting, so these callers build without being rewritten.

Today `DataCallWrapper<T>` offers `setShowProgress`, which stores the flag, returns `this` for chaining and is read back through `getShowProgress`. Nothing answers to `setShowLoading`. `setOnSuccess` takes a parameter named `onSuccess`, so a call written as `setOnSuccess(success = ...)` fails. It also shadows the property, which makes `this.onSuccess = onSuccess` easy to misread. `OnApiCallBack.OnSuccess` is becoming a `fun interface` in the same change, so such callers probably pass a lambda under that name.

I want one source of truth, so `setShowLoading` delegates to `setShowProgress` rather than writing the field a second time. Renaming the parameter to `success` clears the named-argument mismatch and the shadowing. The catch is that any caller still passing `onSuccess = ...` by name will break, and I need to check for those. A test should pin down three things: `setShowLoading(true)` and `setShowLoading(false)` are reflected in `getShowProgress`; the call returns the same instance; and a callback set through `setOnSuccess(success = ...)` is invoked with the code and data on success.